On the temperature query condition screen, typing just "-" (or other non-numeric text) into the baseline field makes the search crash instead of showing the usual range message. It should be refused with "基准线数值范围在-50至80之间" like any out-of-range baseline.

In TempConditionSelectActivity the optional baseline is checked only when standardLine is non-empty, and the check calls Integer.valueOf(standardLine) directly before comparing against -50 and 80. A lone minus sign passes the emptiness check but Integer.valueOf throws NumberFormatException, which nothing catches, so the activity probably crashes. The input field likely allows a leading "-" since negatives are valid, which makes this easy to hit.

I'd rather validate the shape up front with a "-?\d+" match and treat anything else as null, folding it into the same refusal toast, than wrap the parse in try/catch; it keeps one message for every bad baseline. Very long digit strings still match and could overflow Integer.valueOf; that still needs a look. The test should pick a vehicle via the result intent, type "-" into et_line, and assert the toast text, alongside the existing boundary checks of -50, 80 and 81.